In the bottom card controller, removing a fragment always clears the analytics reference, even when a newer fragment already owns it, so analytics quietly stop working. Pressing back with no child fragments also crashes. Both should behave correctly.

When a fragment is removed, the runOnCommit callback notifies fragmentListener and then unconditionally sets analyticsInterface to null. The callback runs only after the transaction commits. If a new fragment has already been added and has taken over analyticsInterface by then, the late callback clears the new fragment's reference. The fix is to clear it only when analyticsInterface is still the fragment being removed, using an identity check. Clearing it eagerly before the transaction would not help, because the ordering against a new add is exactly the problem. Separately, the back handler calls fragments.last() on childFragmentManager.fragments, which throws if the list is empty. Using lastOrNull keeps the safe cast and lets popBackStackImmediate return false as before.

Tests should cover two cases. First, remove fragment A after fragment B has set analyticsInterface, and check that it stays B. Second, call the back handler with no child fragments and check that it returns false without throwing.